The coroutine that publishes the home list updates `homeList` and `loading` through a method called `g`, whose meaning is unclear. Its `Function2` is also left raw. This makes the code hard to read and inconsistent with the LiveData API. The calls should read as plain value updates with the same behaviour as today.

Today `HomeSetListCoroutine.invokeSuspend` takes the view model, calls `g(items)` on `homeList` and then `g(Boolean.valueOf(false))` on `loading`. It returns `Unit.INSTANCE`. Nobody reading this can tell what `g` does. The sibling coroutines for main app, child exercise, course, lesson, books and home model follow the same pattern, and I'm switching those to `setValue` too. The one exception is `SupportChatCoroutine`, which uses `f`, and I'm mapping that to `postValue`. So I read `g` as the main-thread `setValue` and rename it here to match. Switching to `postValue` would change when observers see the update, so I'm keeping the synchronous set. I also give `Function2` explicit `Object` type arguments, in line with the other classes, without changing any runtime types.

The order of the updates stays the same: the list is published before loading goes false. Observers therefore never see loading end before the list is published. I still need to check that `homeList` and `loading` really expose `setValue`. A test should assert that after the coroutine runs, `homeList` holds the given items and `loading` is false.